Gift animations in APNG format cannot be shown today because the APNG image loader is never set up when the app starts. Only Fresco is prepared in the application class. The loader should be ready for the whole app before any screen tries to play an animated gift. Without that, those animations fail or show nothing.

StreamingApplication brings up the app-wide services in its startup sequence: the SDK lifecycle callbacks, SettingsHandler, then Fresco, then the Facebook SDK and FlowManager. The APNG library's ApngImageLoader is a singleton that needs an application context before it can decode and display anything. Nothing initialises it, so gift views that rely on it have no configured loader. The natural place is right after Fresco.initialize, because the two image pipelines belong together. Initialising it once here with the application context avoids lazy setup in each gift view, which could race or hold on to an activity context. I also need to update the class comment, which lists the started services, so it mentions both Fresco and the APNG loader.

The import goes with the other third-party imports. The build file probably needs the library dependency, and that still needs a check. A test should confirm the application starts under Robolectric with the loader initialised, and that startup order doesn't disturb existing flows such as the logout-to-chooser test.